RemoteJsonFetcher cannot be compiled or run on Java runtimes older than 9. Reading the HTTP response body relies on a stream method that those runtimes lack. The fetcher should read the full response and parse it as JSON the same way, but on older Java versions too.

Right now RemoteJsonFetcher opens an HttpURLConnection, reads the whole body with InputStream.readAllBytes(), decodes it as UTF-8 and hands it to JSONObject. readAllBytes only exists from Java 9 on, so any target older than that fails on this call. I plan to use the classic loop instead: read into a fixed buffer of 8192 bytes until read returns -1, and append each chunk to a ByteArrayOutputStream. I'll copy only the n bytes read each time, because a short read must not drag stale buffer data along. Pulling in a helper library or a utility method elsewhere would be heavier than this one spot needs.

Decoding and parsing stay the same. So do the try-with-resources around the stream and the disconnect in finally. An empty body still yields an empty string, and JSONObject rejects it as before. A test should feed a body larger than one buffer, including multibyte UTF-8 that spans a chunk boundary, and check that the parsed JSON comes out intact.